The entity renderer model classes (beetle, autocart, cockroach, anglerfish and others) have a `setRotationAngle` parameter named exactly like its type, `ModelRenderer`, plus leftover "Made the model" comments. This reads poorly and breaks Java naming conventions. Clean them up without changing behavior.

Each renderer's nested model class, here `Modelbeetle`, has a `setRotationAngle` helper whose parameter is named `ModelRenderer`. That shadows the type name inside the method body, so `ModelRenderer.field_78795_f = x` looks like a static field assignment on the class. It actually writes to the instance that was passed in. It works, but it misleads readers and goes against lowerCamelCase naming for parameters. The "// Made the model" comment above the class says nothing the declaration doesn't already say.

I'll rename the parameter to `modelRenderer` and update the three field assignments, leaving the method signature types and the x/y/z semantics unchanged. Callers pass arguments positionally, so nothing outside needs touching. I'll drop the stale comment too. The same pattern sits in the autocart, cockroach and anglerfish renderers, and probably in others, so I'll apply it consistently everywhere. No behavior changes, so compiling cleanly and rendering unchanged is the only check needed.